On the "my info" screen, picking a birthday on the date wheel and confirming does not show the new date in the birthday row, even though the user expects it to be saved. The code that handles a finished birthday update on the screen never seems to run, so the user cannot tell whether the change took effect. The birthday should be saved to the server and then appear in the row (for example "1990-11-12"), the same way a new nickname already does. Choosing a day after today should still be refused with the toast "生日不能晚于今天".

In UserApi, modifyBirthday takes a TaskCallback<Boolean> listener but builds its ApiRequest for "User.modifyBirthday" with null in the listener slot. Its onParsed override does run, and it reads UserInfo.getInstance(), so the shared user info probably gets the new value. But the callback the caller passed in is never handed to the request, so it is probably never called. The profile screen most likely refreshes the birthday row from that callback, which would explain why the row never changes after a confirmed pick.

The smallest fix is to pass listener to ApiRequest, the way the call's own signature implies. I could instead have the screen write the chosen date into the row as soon as the user confirms, but then the row would show a date the server might have rejected. That is worse than waiting for the reply. Fixing the request keeps the server reply as the trigger for the UI and leaves onParsed alone. It is also worth checking whether other UserApi methods build their ApiRequest with null while taking a listener, since the same slip could be there too.

The existing test in MyInfoTest only covers the nickname, so I am extending it and renaming it to aNewNicknameAndTheBirthdayAreSavedAndReadBack. Clicking the fourth row, at index 3, first opens a notice dialog. Pressing dialog_cancel on that notice leads to the sheet holding the WheelDatePicker (main_wheel_date), whose first three children I treat as the year, month and day wheels. Two cases matter here. The first is a date after today: setting the year wheel to Integer.MAX_VALUE should land on the last year the wheel offers, and birthday_ensure must then produce the toast "生日不能晚于今天". That guard probably exists already, and the test pins it so the fix does not change it. The second is a past date: year position 1990 − 1900, month position 10 and day position 11 should give 1990-11-12, which assumes the year wheel starts at 1900 and that months and days count from zero positions.

The test's final check is that the row's item_content_view reads "1990-11-12". It waits for this with Ui.until, because the row only changes once the request's reply comes back through the callback. Without the listener fix, this wait is exactly what should fail. The test runs the full path through the test server that ShopRule provides, instead of calling the callback directly.